The background task that loads nearby pharmacies takes its argument under a misspelled, unclear name, "pharama". Readers cannot tell that it carries the pharmacy type ("nuit", "garde" or another value). The argument should have a name that says what it holds, with no change in behaviour.

Right now doInBackground receives its varargs as pharama. It copies the first element into typePharmacie and then checks pharama[0] against "nuit" and "garde" to choose the search URL for night or on-duty pharmacies, with an else branch for anything else. The name looks like a typo of "pharmacie", but the value is really a category string. That makes the URL-building branch harder to follow next to the comment that says the URL is built according to the type.

I am renaming the parameter to type and updating its three uses: the assignment to typePharmacie and the two conditions. I am leaving typePharmacie, the coordinate formatting and the URL strings as they are, so the rename cannot change which URL gets built. The parameter is local to this method, and a parameter name does not affect how execute() is called, so nothing else has to change. A check should confirm that "nuit", "garde" and any other value still produce the same URLs as before.